Several actions on the My Circle screen treat a failed server call as if it had succeeded. Removing a member or cancelling a pending invite takes the person off the list even when the request fails. Selecting a payment method or renaming the circle ignores an error response instead of showing it. The member slot list can also keep a stale maximum-members count because it is built before that count finishes loading. Local state should change only after the server confirms success, errors should reach the user, and the member list should reflect the loaded limit.

Right now `removeMember` and `removeMemberAndRefresh` emit whether the repo call returned `Either.Value` to `memberActionResults`, but then call `removeMemberFromState` no matter what. A failed cancel or removal makes the row disappear locally while the server still has the member, and the UI shows a failure result at the same moment. `selectPaymentMethod` and `renameCircle` seem to treat the repo call as something that throws. The comment in the payment code says the local method updates "after the server call returns without throwing." If those repo methods return an `Either`, as the member calls do, a `Failure` passes through silently. `_paymentMethod` is then set anyway, or `_circleUpdated` fires. `renameCircle` also passes `handleError = false`, so nothing is reported.

My fix is to branch on the result. In the payment path, `Either.Value` sets `_paymentMethod`, and `Either.Failure` goes to `handleError(result.error)`. Renaming does the same: on success it emits `_circleUpdated`, on failure it handles the error. I drop `handleError = false` there because the error is now handled on purpose. For the two member actions I keep the boolean emission exactly as it is and guard `removeMemberFromState` with it. I could leave the throw-based style and wrap the calls in try/catch, but the repo already returns `Either`, so matching on it is more direct. I should still check that the repo signatures for `selectPaymentMethod` and `renameCircle` really return `Either` and that `handleError` accepts their error type.

For max members, the existing comment admits that `loadMaxMembers` runs in parallel with `showCircleMembers`. Rather than sequencing the two loads and slowing the first render, I rebuild the slots once the count arrives. A small helper reads `_viewState`, and if it is `HasMembers`, it keeps only the `CirclesMemberViewState.Data` entries. It re-runs `buildMemberItems` and emits with the current `_selectedAmount`. Filtering to `Data` drops the previously generated placeholder slots so they aren't duplicated. If the state is not `HasMembers` yet, the helper returns, and the later `showCircleMembers` builds with the fresh count anyway.

Tests should pin down several behaviours. A failed `removeMember` or `cancelPendingAccount` emits false and keeps the member in state, while success emits true and removes the member. A failed payment selection leaves `_paymentMethod` unchanged and reports the error. A failed rename does not emit `_circleUpdated`. After `loadMaxMembers` changes the count, the `HasMembers` items reflect the new slot count with the members preserved.